The service proxy has several lifecycle problems. After onDestory, its background worker thread keeps running indefinitely, because interrupts are ignored. Cancelling a task can throw a NullPointerException if the remote service has disconnected. The service field is shared between threads without any visibility guarantee. Also, when the proxy starts and binds the native service while unbound, it sends no host or port, so the service comes up without its connection target. I want destroy to actually stop the worker, cancellation to be harmless when unbound, and the service to always receive the configured host and port.

Right now Worker loops forever. Its 50 ms sleep catches InterruptedException and does nothing, so the thread can't be stopped. The javadoc on onDestory even says the worker keeps looping, just idle while inst is null. The blocking part of a pass catches a generic Exception, so an interrupt there is printed and swallowed too. I want onDestory to call worker.interrupt() after unbinding and stopping the service, before clearing inst. The sleep's catch should return. The blocking path needs its own InterruptedException catch, placed ahead of the generic one, that re-sets the interrupt flag. That way the sleep that follows sees the interrupt right away and the loop ends there. I'd rather use interruption than add a separate running flag, because the thread already blocks on the queue and the sleep, and a flag wouldn't wake it.

The service field is written from the ServiceConnection callbacks and read by the worker and by callers of cancel, so I'm making it volatile. In cancel, the else branch calls service.cancel directly. service can be cleared between the caller's check and that call, so I'll read it once into a local and only call cancel when the local is non-null. If the proxy is unbound, the cancel request is simply dropped. That seems acceptable, because there is nothing on the other side to cancel.

The bind path builds an Intent with only the class set, and the comment openly says the host and port extras are missing. I'll put gHost and gPort on it under the keys "host" and "port", and fix the comment. The native service probably reads those keys, but I still need to check that it uses exactly those names and types. I also need to make sure gHost and gPort are set before the first bind attempt.

For tests: after onDestory, the worker thread should terminate within a short bound, both when it is waiting on the queue and when it is sleeping. Calling cancel for a task that has already been sent, while service is null, should not throw. And the Intent passed to startService and bindService should carry the host and port extras.